The image displayers, RoundedRectDisplayer among them, are written against image-loader and animation types with unclear short names like com.d.a.b.e.a_2, so they are hard to read and maintain. They should use the Universal Image Loader's public types and method names, with display behaviour unchanged.

RoundedRectDisplayer.displayBitmap takes a com.d.a.b.e.a_2 and rejects anything that is not a com.d.a.b.e.b_2 with an IllegalArgumentException. It then builds a RoundedRectDrawable from the bitmap, cornerRadius, inset and cornerFlags, keeps it in the drawable field, and passes it to a(...). Those names say nothing. FadeDisplayer's abstract displayBitmap is moving to ImageAware, so this override has to take ImageAware as well or its @Override stops matching. I could put a thin adapter over the old names, but that would keep the unclear types around. Using ImageAware, ImageViewAware and setImageDrawable directly is simpler and matches CircleDisplayer.

The guard, the exception message and the note about the shared drawable field all stay the same. The field still holds only the most recently displayed image. The other displayers, FadeDisplayer.display, FileBitmapDecoder, EmptyProgressListener and HeaderAnimatorListener move to the library names together, and any remaining callers probably need a look. A test should pin down two cases: a non-ImageViewAware wrapper throws IllegalArgumentException, and an ImageViewAware ends up with a RoundedRectDrawable set and stored in drawable.